The d_2 class exposes its feed and sticker members under short names (j, i_2, u) that say nothing about what they hold. This makes the grid adapter, the sticker code and the tests hard to read. They should carry descriptive names, and behaviour should stay the same.

StickerGridAdapter reads d_2.j.get(position) to tag each image with its link. Its class comment and an inline comment also refer to d_2.j. The d_2 class describes j only indirectly, as the list of links that lines up with i_2, the list of icon addresses. Readers of the adapter cannot tell what j is without opening d_2. I am renaming the members to say what they are: j becomes feedLinks, i_2 becomes feedIcons, and u becomes stickerBytes. The alternative is to leave the names alone and add comments at each call site, which would keep the opaque names as the public surface.

This is a pure rename. In the adapter, the tag lookup stays indexed by position. The comment warning that the list needs an entry for every position below getCount() stays, with the new name. Every reference has to move together, including ItemAdapter, StickerView and FeedTest, and any other callers still need a search. FeedTest, which assigns the link list and checks that a tap opens it, should keep passing unchanged except for the field name.